The classic flow builder config has three bugs. Asking for an element with create-on-absent still returns null when the XPath is missing, because nothing is actually created. Each flow instance's ArgsList can end up reusing an existing node instead of getting its own entry. Case-sensitive type-converter matching also behaves differently from the case-insensitive path. All three should work reliably so configs are built correctly.

In the create-on-absent branch, the code calls dom.getDocument().createXPath(xpath) and then looks the path up again. createXPath only compiles an XPath expression. It never adds nodes to the document, so the second getElementByXPath still finds nothing and the method returns null even though it logged "create it now". dom4j's DocumentHelper.makeElement builds the missing path segments and returns the leaf element, so I'll use that result directly. I still need to check how makeElement handles absolute paths and predicates compared with what callers pass in. A test should confirm that a missing path comes back non-null and is present in the document afterwards.

For ArgsList, getElement_CreateOnNull(eArgsList, "ArgsList", "") probably returns an existing child when there is one. The FlowID and InstID attributes are then added to that shared node, so separate instances would collide. Calling addElement each time gives every flowId/instID pair its own element. A test should add two instances and expect two ArgsList children, each with its own FlowID and InstID. For the converters, String.matches requires the whole name to match, while the case-insensitive branch uses Regxtool.matchRegularEx(..., true, false). Sending both branches through Regxtool means the only difference between them is case.